The floor-change detection in the path routing manager is hard to follow. When a route crosses floors, this block decides whether the user is taking stairs, an escalator or an elevator, and in which direction. It also relabels the start-floor nodes during elevator rides. The locals it works with have names such as `i`, `locationRegion` and `switchFloorStatus2`, which say nothing about what they hold. I want the block to read clearly so the next person can debug floor-switch problems without tracing every variable. Routing behaviour must stay exactly as it is now.

The block starts by storing the floor number of the first path node in a local named `i`. It then walks `allPathNodes`. Each time a node has a non-null `BelongsRegion`, that region is kept in `locationRegion`. At the first node whose floor differs from `i`, and only if a remembered region with a non-null `subtype` exists, it checks the subtype. "stair", "escalator" or "elevator", combined with whether the new floor is higher or lower than `i`, sets `switchFloorStatus2` to the matching up or down status. The elevator case also sets `BeaconFloorMatcher.rssiFloorLimit` to -100. If the status differs from `locationManager.floorStatus`, the field is updated, and the loop breaks either way. After the loop, if `i` is not the active floor's `sortOrder` and the status is an elevator status, nodes still labelled with `i` get the active floor's number, description and name.

The logic is sound, but the names hide it. `i` looks like a loop index, yet it is the floor the path starts on and never changes during the scan. `locationRegion` is really the region used to classify the transfer. `switchFloorStatus2` is the status being worked out before it is committed to the location manager. A reader has to rebuild all of this from how the variables are used, and that is where mistakes creep in when someone changes the floor-switch rules.

I will rename the three locals and touch nothing else. `i` becomes `currentFloorNumber`, which matches how it is compared against each node's `floornumber` and against `activeFloor.sortOrder`. `locationRegion` becomes `transferRegion`. `switchFloorStatus2` becomes `floorStatusTemp`, to show it is a working value that may or may not be written to `floorStatus`. I considered pulling the subtype-and-direction mapping into a helper, since the three branches repeat the same up/down comparison. That would change the structure, though, and make a pure readability pass harder to review. Renaming keeps every condition, comparison and assignment identical, so the result can be checked by eye.

One subtlety is that the relabel loop writes to `geoNode2.floornumber` while comparing against `currentFloorNumber`. Because that local is a copy taken before any mutation, the comparison keeps the start-floor value throughout, exactly as before. The rename does not touch this. The `-100` RSSI limit and the single `break` after the first floor change also stay as they are.

Other code has to change with it. Every later use of the three old names inside this method must be renamed, including anything past the relabel loop. I need to read the rest of the method to make sure none are left and that none of the new names clash with an existing local or field in that scope. No other files should need to change, because these are method-local variables.

For tests, the behaviour should be pinned down so the rename is provably neutral. That means a path going up and down through each of the stair, escalator and elevator subtypes, checking the resulting `floorStatus`. It also means a path with no region subtype, where no status is set. Finally, an elevator path whose start floor differs from the active floor should be checked: the start-floor nodes must take the active floor's `sortOrder`, `mapType` and `folderName`, and `rssiFloorLimit` must be -100.